TgtData lookups are inconsistent: callers fetch the per-account ticket from DataStore through several differently named getters (getData, getValue, get, getUserData). That makes it unclear which per-user store is actually read. Every screen and task should read TgtData the same way, from the same per-user cache.

In SetSafemailOrBindPhoneNumActivity, the ticket is read as DataStore.getInstance().getData(activity, "TgtData", activity.currentAccount) just before the SafemailCaptchaTask starts, and only when activity.task is null. Other callers reach the same kind of ticket through getValue, get or getUserData. Several differently named reads of one per-account value invite drift. The sibling confirm activity and the tasks (CheckImgCodeTask, SendCodeTask, RealnameAuthTask and others) are all moving to DataCache.getInstance().getUserData with the same argument shape. So here I only swap the import and the call and keep the key "TgtData", the account argument and the null-task guard as they are. I am not adding a local wrapper, because a shared entry point is the whole aim.

Each file has to switch its import and its call together, or it won't compile. I still need to check any remaining DataStore users in the files not covered here. A test should pin down that, after a ticket is stored for currentAccount, the task starts with that value. It should also check that a different account's ticket is not picked up.